When I tap a conversation in the recent contacts list, whether a one-to-one chat or a group, the chat screen should open with both of its intended launch flags. Right now only the second one takes effect. Chat screens already open may not be cleared, so duplicates can pile up on the back stack.

Both navigation chains in RecentContactsFragment, the one for single chats and the one for group chats, call withFlags(67108864) and then withFlags(268435456). withFlags on this postcard-style builder probably sets the flag field rather than merging into it. If so, the second call discards the first, and the intent carries only 268435456, likely the new-task bit. The 67108864 value, likely clear-top, never reaches the activity. That matches the symptom of stacked chat screens.

I'll keep the first withFlags and switch the second call to addFlags in both places, so the value is OR-ed onto what is already set. I could pass a single withFlags(67108864 | 268435456), but addFlags keeps the existing shape and is harder to break again. I still need to confirm that addFlags exists on this builder and that it ORs. A test should open a chat, return to the list, and open the same chat again. It should then assert that only one chat activity is on the stack and that the launched intent has both bits set, for single and group chats alike.